A group timeline that contains an endless child (one whose repeatCount is -1) is treated as a finite timeline. It reports an end time, isFinished can become true, and the phase switches to "after" once the group's local time passes its duration. A group holding an endless timeline should instead count as never ending, the same way an endlessly repeating timeline already does.

Today phase compares the local time against duration, and getEndTime multiplies duration by repeatCount. isFinished always returns false only when repeatCount is -1. For a group holding an endless timeline, the plan is that its duration is -1. Under that convention the current code fails in three places. phase returns 2 immediately because every t ≥ 0 is not less than -1. getEndTime produces a meaningless negative number from the arithmetic. isFinished then compares time against that number and reports finished far too early.

I'll treat duration == -1 as an "endless" marker next to repeatCount == -1. phase stays 1 for any t ≥ 0. getEndTime returns -1. isFinished returns false. That matches how repeatCount -1 is already handled, so callers that check for an end time of -1 keep working. I'm not adding a separate flag; using the existing sentinel means the group only needs to set its duration to -1 through setDuration. That part of the group code probably still needs a look to confirm it does this. I'll note the new meaning in the class comment. Tests should cover a group with an endless child: it stays in phase 1 at large times, getEndTime is -1, and isFinished is always false. A finite group's behaviour should not change.